The counsel request screen no longer lines up with the renamed repository and remote model. Toggling "share my question" and sending a counsel request both use names that have changed. The screen should build again, and it should still save the share preference and send the chosen style's id.

In RequestCounselViewModel, onCheckedShareChanged calls systemRepository.setSharedMyQuestion and then reduces isSharedMyQuestion into state. The new SystemRepository exposes setCheckedSharedQuestion, which forwards to SystemDataSource.setCheckedSharedQuestion. Its getter is still named getSharedMyQuestion, so any read path here probably stays as it is. The request body is JSON built from Counsel.Remote, and today the selected style's id goes into counselorStyle. That parameter is probably renamed to typedStyleId in the model, and the rename may change the serialized key, so it needs a look.

I am only renaming here, with no behaviour change. I will keep the state field isSharedMyQuestion as it is, so the UI binding is untouched. I still need to check that other callers of the old repository method and the old Counsel.Remote parameter get updated too. A test should check two things: that toggling the share checkbox calls setCheckedSharedQuestion with the same boolean, and that the encoded Counsel carries selectedTypedStyle.id under the field name the server expects.